On the seller's added-products screen, scrolling to the bottom to load the next page pops up the full loading indicator over a list the user is already browsing. Only non-scroll loads should show it; appending a page should leave the list uncovered.

When the scroll listener sees the bottom of the list, it sets isLoading, advances pageNumber and calls requestProducts with a literal false for refresh. requestProducts queues a ShopProductsJob with the page, the current search text and shop.getId(), then calls showLoading whenever refresh is false. So every scroll-triggered page covers the list, and the comment there even says the indicator is always shown. The fix is to pass true for scroll loads. I pass isLoading, which has just been set to true, so the argument reads as "this is an append in progress." The sibling marketplace screens are changing in the same way with their own flags, such as loading, isAppending and loadingMore.

Other callers of requestProducts probably still pass false for the first page and for searches. They need a look to confirm they keep the indicator. The guard on isLoading, isEndReached and a non-empty adapter stays as it is, so duplicate page requests are still blocked. The comment in requestProducts also needs rewording to match the new behaviour. A test should scroll to the bottom and check that page 1 is queued without showLoading being called, while a non-scroll request still shows it.